Product rows in the market list show the loan amount wrongly: the range reads the maximum limit on both sides instead of "minimum–maximum 万". Feature tags also misbehave when scrolling, because a recycled row that once hid a tag keeps it hidden even when the next product has enough features to fill it. Both should show each product's own data.

In `convert`, the text for `tvMarketPrice` is built only when `getMax_limit()` is non-null. It formats `Double.valueOf(bean.getMax_limit())` twice, so the lower bound is really the upper one. The fix is to use `bean.getMin_limit()` for the left side. It is passed straight to `AmountFormatter.formatAmount`, which probably means the bean returns a numeric type there; I need to confirm that the type matches and think about whether a missing minimum can crash, because the null guard still checks only the max. The home product adapter has the same copy-paste bug and gets the same fix, so both lists agree.

The tag problem comes from view recycling. `product_feature` is split on commas, and branches based on the array length fill the first three tags. Some branches hide the unused tags, but nothing ever makes a tag visible again, so a holder that showed a one-tag product stays short for a three-tag product. Rather than set visibility in every branch, I reset all three tags to VISIBLE right after the split and let the existing branches hide the extras again. That keeps the change small and mirrors it in the home adapter. Edge cases are a feature string that splits to an empty array and rows where the feature is absent. A test should bind a row with fewer than three features, rebind the same holder with three, and check that all three tags are visible, and check that the price reads min–max.